The Waila integration registers its info providers against tile entity classes with unreadable names (tdo, bu, kgxc). The names hide which tiles get tooltips and make the registration hard to check or maintain. The tile classes need descriptive names so their purpose is clear.

In WailaCompat.register, one WailaInfoProvider is registered as body and NBT provider for tdo and bu, and a second instance for kgxc. From the block code I can tell bu is the tile ModBlock creates, and kgxc is the type TileEntityBlock's tileSupplier produces. tdo is probably a filter tile, and I still need to confirm that. The names say nothing, so I'm giving the classes meaningful ones: FilterTile, ModBlockTile and GridTile. The shared base block m becomes BaseBlock in the same pass.

This is a pure rename. Registration pairs and the two separate provider instances stay as they are. Every reference has to move together, including imports, instantiations and suppliers in other files, or the build breaks. Waila's class-based matching probably covers subclasses, so behaviour shouldn't shift. A check that each renamed tile still gets its tooltip body and NBT sync would catch a missed reference or a mismatched class.